The core grunt IO package has renamed its stream helpers, the field-tag reader, the nested-group calls on the input and output streams, and the league enum's values accessor. SearchKingdomsResponse still calls the old names, so it no longer builds against the current core. Please move this message onto the current API with no change to the bytes it reads or writes. Other message classes still call this class's reader hook for the tagged layout by its old name, and they must keep compiling and working. Kingdom search results should decode exactly as they do today.

SearchKingdomsResponse reads a columnar layout. In readFields it takes a field action for tag 16 and, on READ, opens a nested group. It reads a row count through checkCount, creates blank KingdomRow objects, and then fills one column at a time: kingdomId, name, rankDelta, then a nested group holding flag names, then memberCount, glory, minGlory, the per-row facebookFriends lists, newLeague and currentWar. A RETURN at any column jumps out through the l1 label, so the outer group is not popped on that path. writeFields mirrors this order and writes a 16 before each column. The constructor detects the V1 marker and calls readFieldsChecked(in, true), which reads the tagged layout row by row.

None of this logic is broken. The problem is the names. The core package now provides GruntIO in place of StreamUtils, readTag in place of readFieldAction, pushGroup and popGroup on the streams in place of enterNested and exitNested, and getValues on LeagueTier2 in place of cachedValues. Every call here uses the old names, so the file cannot compile. I will change those calls one for one and leave the control flow, the tag value 16, the checkCount guards and the column order exactly as they are. That includes the early RETURN that skips the final popGroup, because this change is only about names.

The reader hook needs more care. I want this class's tagged-layout reader to carry the current name, readTaggedFields, so it matches writeTaggedFields, and the constructor will call it. But other message classes still call readFieldsChecked. The rename is landing unevenly across message files, and I can see siblings such as ListRecKingdomsResponse and TreasureRewards using their own spellings, so renaming every caller in one pass is fragile. I will keep a small protected readFieldsChecked that passes its arguments straight to readTaggedFields, which lets those callers build unchanged. I still need to check whether GruntMessage declares either name. If it does, the shim and the renamed method need matching signatures so they override rather than overload by accident.

Some edge cases depend on behaviour that must not move. An out-of-range league ordinal, meaning below zero or at or above the length of the values array, must still fall back to COPPER. It now reads the bound through getValues, and I have to check that getValues returns the same ordered array. The write side must keep memberCount, glory and minGlory in that order, because any reordering would make receivers assign values to the wrong fields. The flag group has to stay balanced in writeFields: a pushGroup before the flag column and a popGroup right after it, matching the reader.

Beyond this file, the other message classes are moving to the renamed core calls at the same time. I should probably search the project for remaining calls to readFieldsChecked on this class before I decide whether the shim can be removed later. I should also check that GruntIO supplies readInt, readLong, readString and the write counterparts with the same encodings StreamUtils used.

Tests should pin the wire format. A round trip through writeFields and readFields must give equal rows, including flag names, friend lists and league. Its bytes should also be compared against bytes captured before the rename. A stream that ends early or sends RETURN partway through should leave the columns it never reached at their KingdomRow defaults. A league ordinal outside the valid range must decode to COPPER. Finally, the V1 constructor path and a direct call to readFieldsChecked should produce the same result as readTaggedFields on the tagged layout.